Numbers that contain zeros convert to Chinese words incorrectly. A gap is only marked with 零 after the thousands place, so "105" does not read as "一百零五". The 万 unit is also placed by a test that does not follow the ten-thousands position. The wanted outcome is correct zeros and 万 at every position.

This part of the loop probably runs when the digit at i is "0". Today 万 (unit[4]) is appended, outside the length-9 exception, whenever the length exceeds 4, the next digit is non-zero and the digit at ss.length - 5 is "0". That condition can fire at any zero that comes before a non-zero digit, so it is not tied to the ten-thousands slot. The gap zero (num[0]) is emitted only when i == ss.length - 4, so gaps at the hundreds or tens places lose their 零. That is why "105" comes out wrong. I plan to key the 万 test on position alone, i == ss.length - 4 - 1, and keep the existing length-9 exception ahead of it. The zero then applies at every position whose next digit is non-zero, except the ten-thousands position, where 万 already closes the group before the 零.

Tests should pin "105" to "一百零五", "10500" to "一万零五百" and "1005" to "一千零五". A number such as "100050" should check that 万 appears exactly once. I still need to confirm that the loop bounds keep ss[i + 1] in range for the last digit.